The game voice manager for the H72 game cannot work without its native library. Voice upload, voice download and creating the shared HTTP client all live in native code, so voice messages fail wherever that library is missing or unloadable. They should be plain Kotlin, matching the Xyq, U5 and L10 voice managers. Behaviour must stay the same: upload a recorded voice file and report the result, download a voice by its id, and report failures through the existing callbacks. The H72 server's BSON payload format must be kept.

Three members of the H72 voice manager are declared `external`: `uploadVoice`, `downloadVoice`, and the companion's `httpClient_delegate$lambda$0`, which builds the client behind the lazy `httpClient` delegate. The class has no Kotlin body for any of them. Everything around them is already Kotlin: `parseGame`, `getBaseUrl`, `getDownloadBaseUrl`, `getLangParam`, and the success and failure helpers that post results on the main thread. So the missing piece is the request wiring.

For the client, plain `OkHttpClient()` is enough, and the lazy delegate keeps one shared instance. The U5 manager creates a new client per call, but this class already has a delegate meant to be shared, so I'll use it.

For upload, I parse the attachment content into a `RecordBean` and read `result.path` with `FileUtil.fileToByte`. If that returns null, I report through `onUploadFailure` and return before any network call. Otherwise I POST to `getBaseUrl(...)` plus the upload path plus `getLangParam()`. Unlike the Xyq and U5 managers, which build multipart forms, this server takes the voice as a BSON document. I'll wrap the bytes with `H72BsonUtil.encodeBsonBinary`, which I still need to check exists and produces the expected document, and send them with the right media type. The response goes to an `UploadVoiceOkHttpCallback` that gets the manager, the caller's callback and the parsed record.

Download is symmetric. A null `recordBean` fails at once through `onDownloadFailure`. Otherwise I GET `getDownloadBaseUrl(...)` plus the path plus `recordBean.voiceId`, and a `DownloadVoiceOkHttpCallback` handles the response and stores the BSON payload in the record file. It needs the context and the record. In both methods a null `context` falls back to `AppProfile.getContext()`, which the base-URL helpers need. I'm not sure what `fileToByte` does when the parsed path is null or the file is missing. I expect null, which lands in the failure branch, but I should confirm.

The callback classes live outside this class, so they need to reach the success helpers. I'll remove `private` from `onUploadSuccess` and `onDownloadSuccess` and keep their PatchProxy guards and main-thread delivery. The callbacks surely also report errors, so I need to check whether `onUploadFailure` and `onDownloadFailure` are reachable from them or need the same widening. Both callback classes must be written to match these constructors, and `H72BsonUtil` must exist. The native library's registration for these symbols should also be checked, so nothing still tries to bind them.

Tests should cover the following. An unreadable or missing voice file gives exactly one upload failure and no HTTP call. A null record on download gives one download failure. With a mock web server, upload is a POST to the upload path whose query carries the language parameter and whose body equals the BSON encoding of the file bytes. Download is a GET whose URL ends with the voice id. A successful response reaches `onSuccess` on the caller's callback with the same record. Repeated reads of `httpClient` return one instance.